The game endpoints for the smash/food game, prize records, rankings, main loop, daily win, game result and recent prizes declare their response payloads as plain Object or lists of Object. Callers therefore get untyped maps and must dig fields out by hand, with casts that can fail at runtime. Each of these calls should return its proper game entity type, as the token calls beside them already do. Then callers get checked field access and the JSON is mapped in one place. The foodStateHot call is not part of this and can stay as it is.

Right now several methods in ApiService return Observable<HttpResult<Object>> or Observable<HttpResult<ArrayList<Object>>>. These are getSmkInfo, getPrizeRecord, getTodayRank, betFood, mainLoop, getDailyGameWin, getGameResult, getWkRecentPrize, getRecentPrize and getUserGameState. Retrofit's converter only has Object as the target type, so with a Gson-style converter the payload probably arrives as a generic map or list of maps. Every consumer then has to convert or cast it. Neighbouring methods such as queryNormalGameUserToken and getJoyGameUserToken already declare concrete entity types, written fully qualified. So the untyped ones are simply behind, and the fix is to give them real types in the same style.

I'm mapping each call to the entity that matches its payload. getSmkInfo, betFood and getUserGameState all return game state, so they share SmkGameInfo. mainLoop gets MainLoopEntity, getDailyGameWin gets DailyGameWinEntity and getGameResult gets SmkGameResultEntity. The list calls become ArrayList of SmkPrizeRecordEntity, SmkRankingEntity, WarKingLotteryEntity and RecentPrizeEntity. I'm keeping the container types exactly as they are, HttpResult wrapping either a single object or an ArrayList, so the envelope handling does not move. I'm also keeping the fully qualified names instead of adding imports, because the rest of this interface does it that way. foodStateHot stays ArrayList<Object>, since I have no settled model for it.

I could instead leave the interface untyped and convert the maps at each call site. That just copies the same mapping code around and keeps the runtime cast risk. A typed declaration lets the converter do the work once, and the compiler then checks every subscriber.

I still need to check a few things. The entity classes under the game entity package have to exist, and their field names and types must match the server's JSON keys. A mismatched name would quietly leave a field null or zero instead of failing. Any place that consumes these observables as HttpResult<Object> and casts or reads map keys has to compile and behave the same against the typed result. I need to look at those callers. Sharing SmkGameInfo across three endpoints only works if their payloads really have the same shape. If betFood returns a subset, the missing fields will just be defaults, which is acceptable, but I want to confirm it. Null data and empty arrays should still come through as null or an empty list without errors.

For tests, I'd feed a sample JSON response for each endpoint through the same converter the client uses. Each test should assert that the data field has the expected class and that key fields are filled in. The list endpoints need a case with an empty array and one with several items. There should also be a null-data case for a single-object endpoint, to make sure HttpResult unwrapping still behaves as before.